The boolean toggles on LiveConfig are named inconsistently with Kotlin conventions: parallaxEnabled, pulseEnabled, notificationEnabled. The wallpaper settings code should use is-prefixed properties so they read as booleans and stay consistent across every toggle handler.

ParallaxEnabledChange first checks viewModel.state.hasAdvancedCustomization. If that is false, it logs through AppLogs.logger.verbose() and returns. Otherwise it waits 100 ms and writes parallaxEnabled inside updateLiveConfig. PulseEnabledChange, NotificationEnabledChange and setNotificationEnabled write pulseEnabled and notificationEnabled on LiveConfig in the same direct way. LiveConfig's boolean properties now take the isX form, so every writer has to switch to isParallaxEnabled, isPulseEnabled and isNotificationEnabled. I also update the comments that name the old properties.

setUpdateModeBody currently builds a new config with it.copy(updateMode = ...). I'm changing it to assign this.updateMode inside the block, the same receiver-mutation style the toggles use. I rename rather than keep old-name aliases so there is a single spelling. Behaviour should not change: the early return without advanced customization, the delay before the update, and notification's lack of a gate all stay. A test should check that enabling parallax with advanced customization sets isParallaxEnabled after the delay, and that without it the flag stays unchanged.